The main screen's presenter factory declares several of its providers with types whose names are unclear: `j.j.b_2` for the two scheduler slots, `ai` for the Realm slot, and `j.i.a_2<String>` / `j.i.a_2<Boolean>` for the title and loading-state subjects. Nobody reading the factory can tell what is being injected, and the comment warning about same-typed arguments points at a type name that means nothing. These declarations should use the real library types, consistently with the other components that feed this factory. Readers should be able to see what each provider supplies, and the wiring order must stay exactly the same.

Right now `MainPresenterFactory` holds twenty-five providers. The constructor and the static `create` take them in one fixed order, and `create` passes them straight through to the constructor. Five of them are typed with names that say nothing. `ioScheduler` and `uiScheduler` are `Provider<j.j.b_2>`. `realm` is `Provider<ai>`, backed by an `io.realm.ai` import. `titleSubject` and `loadingState` are parameterised over `j.i.a_2`. The class comment even tells the reader that "two j.j.b_2" providers share a type and must not be swapped, which is a warning nobody can act on without knowing what that type is.

I want to name the real types: `io.realm.Realm`, `rx.subscriptions.CompositeSubscription` for the two scheduler-named slots, and `rx.subjects.BehaviorSubject<String>` / `<Boolean>` for the subjects. The components that build this factory and its siblings are being moved to the same names. That includes `MainScreenComponent`'s `provideIoSchedulerProvider`, `provideUiSchedulerProvider` and `provideRealmProvider`, plus `VerticalUserListFactory` and `RegisterComponent`. The generic types on both sides of each call have to agree, so this factory cannot keep the old names while its callers move. The import, the five field declarations, the constructor signature and the `create` signature all change together. The field assignments and the forwarding call in `create` stay as they are.

It is odd that fields called `ioScheduler` and `uiScheduler` end up typed as `CompositeSubscription`. I am tempted to rename them, but I will leave the names alone. The type follows what the providing components declare. Renaming parameters here would spread into every caller and into `MainPresenter`'s own constructor, and that is a separate cleanup. I will use fully qualified names for the Rx types instead of adding imports. The other files use the same style, which makes the cross-file comparison easy and avoids any clash with a similarly named class elsewhere in the project.

The main risk is the same-typed groups, and the rename does not remove them. There are still two `CompositeSubscription` providers, two `EventBus` providers (`settings` and one more) and three `AtomicBoolean` providers (`loadingFlag`, `firstLoad`, `refreshing`). A swap inside any of those groups would still compile. So I must change only types and never touch parameter order. The comment in `create` about order matching the constructor stays valid. The class-level comment should name `rx.subscriptions.CompositeSubscription` so the warning becomes useful.

Beyond the files already moving, every other place that constructs `MainPresenterFactory` or supplies these providers still needs a check. Any module method returning the old scheduler, Realm or subject type would no longer match. Probably the remaining generated components and modules in the same screen family need the same treatment. I should also confirm that `MainPresenter`'s constructor takes `Realm`, `CompositeSubscription` and `BehaviorSubject` in the matching positions, since `get()` passes these through. The header `ColorSettings` import path is also shifting in `MainScreenComponent`, so I should make sure this file resolves the same class.

For tests, compiling is the first gate: mismatched generics fail at build time. Beyond that, I want a test that builds the factory through `create` with distinct mock providers for every same-typed slot. It should then assert that the presenter gets each one in its intended role. The io subscription must not land in the ui slot, `firstLoad` must not land in `refreshing`, and `titleSubject` must stay separate from `loadingState`. That pins down argument order, which the type system cannot protect.